The OPML import is split across two paths that disagree. The background import worker runs its own private copy of the import and progress reporting. The app's import step, the one its step dispatcher launches for the worker, does nothing at all when it runs. I want a single import path: the worker should run the import through that shared step, and the step should actually perform it. Progress counts, the foreground notification at the percent done, and success or failure should stay as they are today. That way there is one place to maintain, and anything that starts the step really imports.

Today `OPMLImportWorker.doWork` does everything itself. It reads the URI from `URI_KEY` and the current account from `MainApplication`, returning `Result.failure()` if either is missing. It then calls `AccountFileOperation(applicationContext, 6).import` with `::onProgress` and maps any exception to failure. `onProgress` writes `PROGRESS_CURRENT_COUNT` and `PROGRESS_TOTAL` as progress data. It also posts the foreground notification through `ForegroundInfo` with the worker's own `NOTIFICATION_ID` and the data-sync service type. Meanwhile `WorkerStep`, which `CoroutineStep` case 13 launches for this worker, has no body, so going through the step path imports nothing. The dispatcher's progress lambda, `DispatchLambda4` case 14, already knows how to turn an import's progress into the counts and the notification. That makes the worker's `onProgress` a second copy.

I could keep the worker's direct call and simply give `WorkerStep` a body that repeats it. That would leave two copies of the import and two of the progress handling, which is the situation I am trying to end. Instead, the worker gets a public suspend `import()` that does the real work and reports progress through `DispatchLambda4(this, 14)`. `WorkerStep.invoke` calls `worker.import()`, and `doWork` just runs `CoroutineStep` case 13. The step is invoked with the raw continuation via `suspendCoroutineUninterceptedOrReturn`. It takes a scope of the type it expects, `unnamed.CoroutineScope`; that name is unclear, but it is what the step uses. So I wrap the work's own coroutine context in an object of that type. Running inside `coroutineScope` matters: whatever the step launches is a child, and `doWork` only returns success once the import has finished.

Failure behaviour has to stay the same. Inside `import()` a missing URI or account now goes through `requireNotNull`, which throws `IllegalArgumentException`. That lands in the same `catch (e: Exception)` and ends as `Result.failure()`, as the early returns did. A file that can't be read or isn't OPML still throws out of `AccountFileOperation.import` and fails the work. Cancellation is also an `Exception` and was caught before as well, so that behaviour is unchanged.

With `onProgress` gone, the `ServiceInfo`, `ForegroundInfo`, `workDataOf` and `ImportProgress` imports go, and so does `NOTIFICATION_ID`. I still need to check that nothing else refers to `OPMLImportWorker.NOTIFICATION_ID`, and that case 14 posts under the id the foreground service expects. `createNotification`, `CHANNEL_ID` and the progress keys stay, since case 14 probably still uses them through the worker. `WorkerStep` stops being a `ShapedStep` and becomes a plain suspend function type. Its completion parameter is kept but unused, so I need to look at how case 13 constructs and invokes it.

A test should run the worker under the test WorkManager with a synchronous executor. With no URI in its input, it should end failed. With a valid OPML file and a local account, it should succeed, and afterwards the feeds should be in the account. If progress can be observed, the test should also check that the current count and total appear as progress data.